The "show cart" button handling in the shop screen and the shop info screen is more convoluted than it needs to be. Each screen looks up the same view several times, compares the button's current visibility against the wanted state, and mirrors the result into a view model flag. Simplify this so the button's visibility just follows the observed display value.

Today `handleDisplayViewCartBtn` in both fragments finds `show_cart_btn` through `requireView()` up to two times. It only acts when the requested state differs from the button's current visibility. When it acts, it also writes `vm.isCartDisplaying`. That check duplicates what `distinctUntilChanged()` already does on `shouldDisplayCart`. The remaining purpose of the check, handling a freshly inflated view, is met just as well by assigning the visibility outright. Setting `isVisible = shouldDisplay` on every emission is idempotent. When the view is recreated and the observer re-delivers the current value, the new button still gets the right state. One difference: `isVisible = false` sets `View.GONE`, which matches what the old code did in this file.

The `isCartDisplaying` flag in `ShopInfoViewModel` and `ShopViewModel` is only written from these handlers. Before dropping it from both view models, I still need to confirm that nothing reads it elsewhere. The observer comment in `setupObserver` should no longer claim that visibility is checked. A test should pin down that after view recreation, and after a true→false→true sequence, the button's visibility matches the last value of `shouldDisplayCart`.